The gift model keeps the value stored in the "fade_in_effect" column and sent as the message's fade-in setting in a field called giftTitle, and a comment claims that column holds the gift title. It is really the fade-in effect value. The field should be named for what it holds so readers and future code stop treating it as a display title.

Right now the database loader reads the "fade_in_effect" column into GiftData.giftTitle, with a comment saying that column carries the gift title. The save path writes giftTitle back into "fade_in_effect". GiftMessage fills the same field from a local called fadeIn, and the task manager passes it on to ContentInfoDetailGiftMessage. Every source and sink of this value is about the fade-in effect, so the "title" name and the comment are misleading. Anyone reading giftTitle would probably assume it is safe to show as a heading. The toString comment in GiftData also calls the field giftTitle.

I am renaming the field itself to fadeInEffect rather than only fixing the comment, so that the name matches both the column and the message input. The column name, the stored format and the order of constructor arguments stay the same, so existing rows still load. The rename has to go through GiftData, this loader and saver, GiftMessage and the task manager call together, or the build breaks. Any remaining references to giftTitle elsewhere still need a search. A test should check that a value saved through the database helper comes back unchanged in fadeInEffect, and that GiftMessage parsing puts its fade-in input there.